In the log editor, the static helper the previous/next listeners call is named as if it loads a log. All it does is record which log ID is current. The name misleads anyone reading the navigation code. It should say what the helper actually does, with navigation behaving exactly as it does today.

The static helper `loadLog` in `LogEditorActivity` only assigns `activity.logId = id`. It reads nothing from the database and touches no views. In `NextClickListener`, when the cursor is not on the last row and `moveToNext()` succeeds, I read `_id` from the cursor and pass it to `loadLog`, then call `refreshViews` either way. The name suggests that `loadLog` does the loading, when the real work happens later in `refreshViews`. Renaming it to `setLogId` describes the actual effect.

I'm renaming rather than moving the loading into the helper, because that would change behaviour and probably duplicate what `refreshViews` does. `PreviousLogClickListener` makes the same call and needs the same rename, and any other callers of `loadLog` still need a check. The last-row and first-row guards stay as they are. A test should confirm that stepping forward sets `logId` to the next row's `_id`, and that on the last row the ID is unchanged while views still refresh.